The phone-code screen's presenter hands its send-code, verify-code and check-and-login requests to its subscription container through a call named `a`, which does not match the container's `add` method used for registration. Each request should be registered properly so it is tracked and released with the presenter.

Right now `sendCode`, `verifyCode` and the method that builds the id-card parameters for `checkAndLogin` each build an Observable chain and pass the result to `subscriptions.a(...)`. The name `a` is unclear and probably does not resolve to the container's registration method, which is `add`. If registration goes wrong, an in-flight request outlives the presenter. I will switch all three to `subscriptions.add(...)` and leave every chain unchanged: the schedulers, the show/hide loading hooks and the handlers stay as they are.

I could route registration through a helper on `BasePresenter`. But the other presenters (`InvitedPresenter`, `QRCodePresenter`, `DutyPresenter`, `OrderBeginPresenter`, `MyWalletPresenter`) and `LaunchActivity` call `subscriptions` directly and get the same one-word fix, so I keep the direct call for consistency. A test should check that each of the three calls adds exactly one subscription. It should also check that tearing the presenter down unsubscribes them, so no loading callback fires after the view is gone.